The splash screen's ad code calls short, unclear single-letter methods on the ad request builder and the interstitial ad instead of the Mobile Ads SDK's documented methods. It is hard to read and probably will not build against the published SDK. The splash screen should load and show its interstitial through the SDK's normal public API, behaving exactly as it does now.

Today, requestNewInterstitial builds an AdRequest with a placeholder test device through calls named c and d, then passes it to mInterstitialAd.c. onCreate sets the ad unit id with f. After the splash delay, when back_press is false, the code checks b() and calls i() to show the ad, or otherwise starts MainActivity. It then attaches the close listener with d(new AdListener…). These names say nothing about what they do, and they don't match the SDK's public signatures. I map each one by its context to the real method: addTestDevice, build, loadAd, setAdUnitId, isLoaded, show and setAdListener. Wrapping the SDK in a helper would add a layer without fixing the naming, so I call the API directly.

The control flow stays exactly as it is. That includes the listener being attached in the same run after the show/else branch, and the placeholder "YOUR_TEST_DEVICE_ID" string. Whether that listener ordering is right still deserves a separate look. The adaptive banner manager has the same problem in its AdSize and test-device calls, and a misleading local name adBuilder that I rename to adRequest, so it changes with this file. Other ad call sites probably need the same check.

A test should confirm the module compiles against the SDK. It should also confirm that a loaded ad is shown, that MainActivity starts when no ad is loaded, and that closing the ad leads to MainActivity.